The tab page classes name their log-tag constant inconsistently: UserPage uses TAG15, HomePage TAG14, and AroundPage TAG13. These numbered names mean nothing and make the pages harder to read and keep consistent. Each page should use one plain, uniform name for its log tag.

In UserPage the log tag is a private static final String called TAG15, holding the page's qualified class name. refresh() passes it to Log.i on entering and leaving its one-time setup block. The sibling pages follow the same pattern with TAG14 and TAG13. The numeric suffix is unclear and does no work, because each constant is private to its own class, so a plain TAG cannot collide across classes. I will rename the constant to TAG in each page and leave the string value alone, so log output stays the same.

The rename has to reach every use in UserPage. Within the portions of the class I've reviewed, those are the two Log.i calls in refresh(). I still need to check the rest of the class for any other use of TAG15. The same goes for TAG13 in AroundPage's logger.debug calls and TAG14 in HomePage. I also need to confirm that nothing in TabBasePager already declares a TAG that these constants would hide in a confusing way. Behaviour does not change, so a successful compile is the main check.